The syllable box's on-screen position is stored and passed around under the names egetX and egetY. These names come from the mouse event accessors and say nothing about what the numbers are. Anyone reading the template loader, the Excel loader or the value object has to work backwards to learn that they are the pixel offsets of the square drawn over the chart. Please give these fields clear names that say they are x and y coordinates in the plot window. Loading and drawing must work exactly as before, since these names appear wherever boxes are read from a sheet and painted.

In this class the template loader reads each syllable row from the sheet. Columns 6 and 7 are cast to int and stored as egetX and egetY, and column 8 is the width. These go into a LoadSyllableDimensionsVO through setEgetX and setEgetY. Later the paint code calls getEgetX and getEgetY and adds them to the chart panel's location, with y offset by 15, to fill a width-by-width square. The values are window pixel coordinates, not data values, and the name "eget" only echoes e.getX() from the mouse event. The behaviour is fine; the naming is the problem.

I want to rename the concept itself in LoadSyllableDimensionsVO, so both the field and its accessors change, not just the locals here. A rename only in this class would leave getEgetX in place and keep the confusion where every reader meets it. The new names are xCoordinateWindow and yCoordinateWindow, with accessors getxCoordinateWindow and setxCoordinateWindow (and the y pair). The lowercase letter after get and set is odd, but the accessors then line up with the field names. That is the style an IDE produces for such a field, and it is what I will use consistently. Because the accessors are renamed, LoadMainExcelFile also has to switch its locals and calls. It probably makes sense to search the project for any other caller of the old accessors. The header cells written in StartSequencing still say "e.getX()" and "e.getY()". That text is file content, not code, so I am leaving it as is so existing sheets still match.

Nothing about column indices, the casts or the +15 drawing offset changes. A test should load a sheet with known values in columns 6–8. It should check that the value object returns them through the new getters and that the squares are painted at the same positions as before.